The property panel's column-count row for a table has no test. I want a test that pins down one case: a table with a single column is selected, and stepping its column count up by one in that row leaves it with two columns. Regressions in this path go unnoticed until a user finds they cannot widen a narrow table, so the behaviour needs guarding.

PropertyPanelTest already exercises the planner end to end for a date/time control. It creates a LabelControl from LabelParams, selects the control, builds a ControlGroupPlanner against a Robolectric DzActivity, finds the SecondOffsetMenu step with findStepDyn, clicks its add image and checks getSecondOffset. I want the same shape for tables. I create a "Table" control through label.createControl and add it to the label. I force it to one column with setColumnCount(1), select it, build the menu, look up ColumnCountProperty, step it by one, and assert getColumnCount is 2. One column is probably the smallest count a table allows, so it is the edge most likely to go wrong. A clamp or an off-by-one near the lower bound would show up there first.

For the step I call shift(1) on the property directly. I don't dig out a view id and click it the way the seconds test does. I'm not sure which view id the column-count row uses for its increment button. Driving shift still covers the link between the row and the selected table, which is the part I care about. Only the test file changes. It needs imports for TableControl and tableprop.ColumnCountProperty, and nothing else in production code should need to move.